Several Robolectric tests create a signed-up user by repeating the same block: fetch the app's session, sign up through UserManager with a fixed password, and sometimes validate the session. The copies drift. The notifications screen test validates the session, but others do not. Test account setup should live in one shared place, so every test gets the same fully prepared session.

In the notifications screen test, setUp gets the Session from app.applicationComponent and signs "ann@example.com" up through a new UserManager, blocking on lastOrDefault. It then calls session.validate(). The comment there explains that validate() reads the user links, and those give the user id the settings paths need. The call test and the sharing flows test copy the signup part but skip validate(). So the setup differs from test to test, and a future test could easily forget the step the settings paths rely on.

I'll move this into one static helper in the test package. It takes email, first name and last name, keeps the password fixed, always validates, and returns the Session, because the call and sharing tests need it for session.getOAuthManager(). Here the return value goes unused, and the Session and UserManager imports are no longer needed. A plain static helper is simpler than a JUnit rule or a base class, since setup is a single call. The extra validate() in the call and sharing tests is probably harmless, but I still need to confirm those tests still pass. Each of the three tests should keep passing unchanged, and that is the real check.